The events (活动) tests only check which address the event detail screen and the thread screen open. The event page still points at a fixed outside host, so nothing checks what the user actually sees there. Event pages and forum threads should come from the configured server, so the tests can read what they show: title, time range, image and state for an event, and title and message for a thread. There is also no test of the retry button after loading more fails, so the list a user gets back after a network error is never checked.

Right now the events test asserts that `HuoDongInfoActivity` loads a fixed outside address for event 501, and that `Bbs_Detial_Web_Acty` loads an address ending in `mod=forum_thread&tid=3002`. Those checks only pin the address. If the app built the right address but the page came back empty or wrong, the tests would still pass. The outside host also can't be reached in a test run, so the event page's content can't be checked at all.

The event page should come from the server the app is set to use, and probably takes its base from the `shiyen.server` property. The test can then use the shared `page(WebView)` helper in `AppTest`. That helper reads the last loaded address from the shadow, fails if it isn't on the stub server, and returns the body as UTF-8. I check pieces of markup rather than the whole document: the `<h1>` title with the `活动时间:2024-01-01~2099-12-31` line, the `/img/event_1.png` image followed by the `正在进行` state, and for the thread the title with its message paragraph. That keeps the tests clear of unimportant layout details. The stub server has to serve these pages from its state, and that still needs wiring.

For the retry path, I point `shiyen.server` at an address that refuses connections, pull up to load more, and wait for the error view to show. I put the old value back in a `finally` so later tests aren't left offline. Then I click the `ErroView` retry button. The list should come back as the header plus 10 rows, with the first event, 端午包粽子大赛, at position 1. So a retry after a failed page starts again at page one instead of asking for a later page or adding to stale rows.

An edge case: the error view must end up `GONE`, not just with the rows filled in, so the wait checks both. In the thread check, the address-suffix assertion stays next to the new content check. That keeps the tid part covered even if the page body changes.